Several activities keep single-use local variables that only alias a binding property or a value used once, such as the brand index and the ad container. This adds noise to the code. The wanted result is for these spots to read more directly, with no change in behaviour.

In KongTiaoControllerActivity the connected-brand branch copies brand.index into a local just to index airControlCodes. showBottomAd pulls mBinding.flContent into a local only to pass it to loadFeedAd. Each alias is used exactly once, so it adds no clarity or caching. The same pattern probably shows up in the device manager, the fan brands screen and other places, and I want them tidied together so the style stays consistent.

I am inlining the expressions at their single use rather than renaming or extracting helpers. mBinding properties are plain view references, and brand has already been null-checked in the condition, so reading them directly gives the same values. The airControlCodes!! assertion and the index lookup stay as they are. Any out-of-range index would behave exactly as before. No test is needed beyond the existing flows: a connected brand should still select the matching code, and the bottom feed ad should still load into flContent.